The subject news screen and its topic subclass have three overridable methods whose names say nothing true about what they do. One sets the collect icon for flag 13 after the collected state changes. One runs the load-more request. One opens the share menu from the toolbar's right button. The names suggest unrelated work such as layout setup, a generic action, and app backgrounding, which misleads anyone reading or overriding them. The screens should behave exactly as now, but these hooks should carry names that describe their purpose.

Right now NewsSubjectActivity calls initLayout() both after the collect toggle response and after parsing is_collect from the collect status response. That method only sets the left toolbar image, and only when the flag is 13. Its own doc comment already says it sets only the left icon. The recycler's onLoadMore callback calls onAction(), which in the base class just finishes the load-more and in NewsTopicActivity requests the next page with subject_id and pageIndex3. The right menu click calls onAppEnterBackground(), which builds a NewShareMenuPop anchored to the decor view. None of these names match the behaviour, and onAppEnterBackground in particular reads like a lifecycle hook someone might call for the wrong reason.

I'm renaming them to updateCollectIcon, loadMore and showShareMenu. I'm not adding new methods beside the old ones, because these are protected template methods that subclasses override. NewsTopicActivity overrides all three, so a rename that skips the subclass would leave its @Override annotations failing to compile, or would leave the override silently unused. The subclass's empty updateCollectIcon must stay empty, so topic screens still never touch the collect icon.

This changes names only, and no logic moves. I still need to search the project for any other subclass or caller of the old names, since a stray call to onAction or initLayout elsewhere would break. A test should check three things: the collect icon flips after a successful toggle on a flag-13 item, scrolling to the end on a topic screen still requests the next page, and the right toolbar button still opens the share popup.